The view binding classes in the user module look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Android generates view ids under `R.id`, so these references do not line up with what the build produces, and the binding code for the praise list item and its sibling layouts probably fails to compile. I want every binding in the module to resolve its views through the normal `R.id` ids, with unchanged behaviour. Missing-view reporting should still name the first absent view, so the user screens can build and inflate again.

Right now the bind method for UserPraiseItemBinding walks a labelled block, missingId. For each child, in a fixed order from cl_dynamic through v_bottom, it sets id, calls ViewBindings.findChildViewById, and breaks out on null. The id left in the variable then names the first missing view. The only thing wrong is where the ids come from: every lookup reads from R.ViewIds. Android resource generation places view ids under R.id, so R.ViewIds is almost certainly not a real nested class of the generated R. That breaks the whole module, not just this one file.

The fix is a straight rename of the qualifier to R.id at each lookup. I keep the order, the types, and the break-out structure exactly as they are, so error reporting still names the same first missing view. I considered adding an alias class named ViewIds that points at R.id. I rejected it because it would keep a nonstandard indirection that other tooling and regenerated bindings won't produce. The same change is needed elsewhere: the Impl classes fill sViewsWithIds through R.ViewIds, and some files import com.garvefen.user.R.ViewIds and use the bare ViewIds name. For those, I replace or drop the import so that plain R is imported and every reference reads R.id. Any file that imported only the nested class needs R imported in its place. I still need to search the remaining files for stray ViewIds usages.

Edge cases are few. Ids keep their original casing, such as tv_nickName and swipeRefreshLayout, because R.id mirrors the XML names exactly. The comment on v_bottom about typing it as a plain View still holds. For verification, the module should compile, and a test that inflates the praise item layout and binds it should get non-null fields. Removing one child from the layout should raise an error naming that view's id.